The loading skeleton list in StreamPlayerUtils.SkeletonStreamList gets no content description when it is built through the shared semantics lambda with tag 14. Tag 14 should set the hint string as the content description, the same way tag 0 already does, so accessibility services can announce the loading list.

Right now rl5.invoke switches on tag. Only case 0, MultiviewHint's row semantics, calls SemanticsPropertiesKt.setContentDescription with the stored text and returns ee8.a. Every other tag goes to the default branch. StreamPlayerUtils.SkeletonStreamList builds this lambda with tag 14 for its column, so the loading list gets no description. Tag 14 needs the same behaviour as tag 0, so the simplest fix is to let case 14 fall through into case 0's body rather than copy the call. I'm leaving tags 8 and 16, which TaggedHolder builds, on the default path for their own users to handle. The header comment, which currently lists tags 8, 14 and 16 together as "their users' to add", has to be rewritten so it matches.

A test should show that invoking the lambda with tag 14 on a semantics receiver sets the content description to its text and returns ee8.a. It should also check that tag 0 behaves the same as before.